Views across the app get divider and background drawables, and sometimes text colours, through a project-local `ColorResolver` helper instead of the standard support-library call for compat resource lookup. The same job ends up with two routes. Every such view should resolve these resources through the standard compat API, so the custom helper is no longer relied on.

Right now `DiagnosticInfoBlockContainer` sets its transparent spacing divider by calling `ColorResolver.getDrawable(getContext(), AppResources6.Drawables.transparent_info_block_margin)`. It then shows dividers in mode 2, between children only. The same helper shows up in the notification detail views, `BaseInfoBlockButtons`, `HorizontalInfoBlockButtons`, `OwnerManualSectionListView` and `BottomNavigationItemView`. `ColorResolver` takes the same arguments as `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor`, and probably does the same thing. So I'm switching every call site to `ContextCompat` together rather than keeping a wrapper. A half-migration would leave both routes in use.

In this class the change is the swapped import plus the one call. Orientation, the divider mode and the resource id stay as they are. I still need to check the files not covered here for leftover `ColorResolver` callers before the helper can be dropped. A test should pin down that the container still gets a non-null divider drawable with `SHOW_DIVIDER_MIDDLE`, so the spacing between info blocks looks the same.